The brand detail list screen has three related problems. When an empty result is loaded more than once, the "no items" message gets stacked on the screen again each time. When the response lacks a year-grade or currency field, parsing fails and the whole list is lost. And any failure while handling the response is silently swallowed: no error is shown, the progress indicator keeps spinning, and the screen never tries loading again. A failed load should be reported, clear its spinner, and be retried on the next resume.

In the display routine, when m_alAllData is empty, the code inflates no_hit_layout and attaches it to listLayout each time it runs. Nothing checks whether an earlier pass already added it, so a repeated empty load stacks duplicate messages. I will look for the noHitText view inside oListLayout and return early if it is already there. That reuses the existing id, so no state flag needs to be kept in sync.

In the parsing loop, yeargrade and currency are trimmed before they go through StringUtil.nullCheck. If the value is missing, trim is probably called on null, which throws and aborts the parse of the whole list. Calling nullCheck first and trimming its result fixes that. The other fields still trim directly. I'm leaving them alone for now, but they may deserve the same treatment.

The catch block is empty, which is why failures are invisible. I'll call popupException with the request api and type, then showProgressView(false) so the spinner stops. If m_oListAdapter is still null, the list never reached the screen, so I reset m_alAllData to null. The resume path probably reloads when that field is null, but I need to confirm that. When an adapter already exists, I keep the data so a good screen isn't wiped out. Tests should cover: two empty loads leave a single no-hit view; a response missing yeargrade or currency still parses; an exception shows a popup, hides the progress view, and clears the data only when there is no adapter.